When a song fails during playback, the media service stops and immediately tries the same song again, which can retry endlessly, and the screens are never told that playback ended. When a song can't be loaded at all, the failure is silently swallowed. Either failure should leave the player stopped, with the screens showing it as stopped.

Today the MediaPlayer error listener calls stop() and then play(path) again. So a file that errors partway through gets recreated and replayed, possibly forever. The listener also returns false, which tells MediaPlayer the error wasn't handled, so a completion callback probably follows. Separately, when setDataSource or prepare throws, the catch block is empty and execution carries on as if the player were ready. Instead, on error I'll call stop(), send sendBroadcastToPlayer(0) so the screens drop back to the play icon, and return true so no completion fires. In the catch I'll call stop() and return early. I'm not trying a bounded retry, because a broken file will fail the same way each time.

A test should cover both cases. For a missing file, pressing play should leave the play icon, a "--:--" duration and no notification. For a file with a scheduled error at an offset, idling past that offset should create no new player and leave the play icon with no notification. I still need to check that stop() itself clears the notification and broadcasts where the load-failure case needs it.